When the account update callback fires and the account is null, the cloud sync task is torn down outright, not stopped like any other cancelled sync. The running task should wind down through the normal cancel path, and another thread setting the cancel flag should be reliably seen by the worker.

In CloudSyncBaseTask, the account update callback checks for a null account, logs a debug message, and calls destroy() before returning. That tears the task down from inside a listener callback. It likely runs on a different thread than the sync work in run(), which may still be in progress and touching state that destroy() releases. The cancel path exists for stopping a sync. It probably sets `cancelled` so the worker loop can notice and exit cleanly. So here I call cancel() instead of destroy(). Who then destroys the task, and when, is left to the task's normal lifecycle. I still need to confirm that cancel() does not itself call destroy().

Because `cancelled` is written from the callback thread and read from the worker thread, I mark it volatile so the worker sees the update without other synchronization. `state` is also shared across threads but keeps its current declaration. A test should deliver an account update with a null account during a running sync. It should assert that the task reports cancellation, finishes its run without errors from destroyed state, and that the listener sees the expected end state.